The room view model no longer lines up with the models it fills. The location status it publishes and the radar member entries it builds still use old property names, while the room waiting screen and radar now read different names. The project should build again, and the status card and radar should show the same satellite counts, coordinates, fix age and member colours as before.

Today the view model assembles `LocationStatus` with named arguments: `sourceLabel`, the `gnss*` counts, `lat`/`lon` and `fixAgeSec`. It fills them from the `sats` snapshot, the optional `loc` and `staleSec`. The radar member entry takes `avatarColor = Color(member.avatarColor)`. Because these are named arguments, renaming the model properties breaks these call sites at compile time. The models were probably renamed to fit the new room waiting screen's `LocationStatusCard` and `RadarCanvas`. The right fix is to update the call sites to `sourceDetail`, `satelliteTotal`, `satelliteUsed`, `beidou`, `gps`, `galileo`, `glonass`, `qzss`, `otherSat`, `latitude`, `longitude`, `lastFixAgoSec` and `color`. Compatibility aliases on the models would only keep two vocabularies alive.

The values must not move. `sats.*` still feeds each constellation slot. `GnssInfo` itself is being renamed to `total`/`usedInFix`/`beidou`…, so I should check that those reads still resolve. `accuracyM` stays null unless `loc.hasAccuracy()` is true, and latitude and longitude stay null when there is no fix. `isSelf` remains `member.id == "self"`. A test should check each satellite count lands in its own field, for example that qzss and other are not swapped. It should also check that missing-location cases give nulls, and that the radar colour still comes from the member's `avatarColor`.